On the order history screen, if I scroll down so a second page loads and then pick a filter such as "this week", the list that comes back is wrong. It does not start at the filtered results' first page, and an earlier reply can overwrite it. After confirming a filter, the list should show exactly the first page of the filtered orders, whatever page I had scrolled to before.

The history activity keeps a page counter that load-more advances. When the filter screen returns its result, the activity probably sends the filtered query right away, still carrying page 2. onResume then fires its own refresh while the SpringView is still animating. That gives two requests in flight for one user action. The first one asks for the wrong page, and its reply arrives during the refresh animation, so it can still end up in the adapter. The fix is to reset the paging state to the first page when a filter result arrives. The fix also has to make sure that only the reply to the latest request populates the list, and that stale replies are dropped. Resetting the counter alone would not stop the page-2 reply from landing mid-refresh. I also want to avoid simply suppressing the onResume refresh, because resume still has to refresh in other cases.

The test should pin down this exact order of events. Load page 2 and wait until the adapter holds 13 rows and the spring is idle. Choose the week filter and confirm. Deliver the activity result by hand, then call onResume, and let the first reply settle while the refresh is still running. Once the spring is back to None and nothing is busy, the rows must be exactly the filtered first page: 1011, 1007, 1008, 1012, 1009, with nothing left over from the unfiltered list.